The base package dialog still types its "show interaction ad after close" config as the SDK's InteractionConfig. Other dialogs read this setting from the app's own config model. This dialog should do the same, so config types stay consistent across the dialogs.

Today QfqBasePackageDialog imports adsdk.core.base.config.InteractionConfig and uses it only as the parameter type of showInteractionAfterClose. That method returns early when the config is null or when isShowInteractionAfterDialogClose() is false. Sibling dialogs such as QfqWalletDialog, QfqWalletPacketDialog, the chips dialogs and the check-in dialog are moving their equivalent handlers to app.rewards.data.config.AppConfig. ConfigCache.requestConfig probably hands that type to its callbacks, so this dialog is the odd one out. I need to check whether the caller passes this method through a callback.

The smallest fix is to swap the import and the parameter type to AppConfig and keep the body as it is. The null guard and the flag check stay the same, which only works if AppConfig exposes isShowInteractionAfterDialogClose(), so I need to confirm that. I am not adding a wrapper or a conversion from the SDK type. A test should pin down that no ad is shown for a null config or when the flag is false, and that an ad is shown when the flag is true.